The ASN.1 types are hard to read because the "choice" marker interface and the primitive return type of `toPrimitive()` have names that say nothing about ASN.1. `StepControlFragment_ViewBinding` and its sibling choice classes should use clear ASN.1 names for both. Encoding behaviour must not change.

Right now `StepControlFragment_ViewBinding` extends `ASN1Object` and implements `PicassoCleanupThread`. Its `toPrimitive()` is declared to return `PicassoExecutorServicePicassoFutureTask`. It holds either a colorizer or a binding, and when a binding is present it returns `binding.toPrimitive()`. The names are unclear and hide that this is an ASN.1 CHOICE that yields a primitive. I'm renaming the interface to `ASN1Choice` and the primitive type to `ASN1Primitive`, rather than adding aliases or wrapper interfaces. That way every `toPrimitive()` in the hierarchy keeps one consistent signature. The binding-first logic in this class stays as it is.

This is a type rename, so it reaches every implementor and caller. That includes `setPerformInitClick`, `setCube` with its primitive-taking constructor, `flushStackLocalLeaks`, `onVideoLinkClicked`, and the plain `ASN1Object` subclasses that override `toPrimitive()`. The vector and sequence helpers get clearer names in the same pass. The delegated `binding.toPrimitive()` call must also return the renamed type, or this class won't compile. Tests should check two things: this class is still an instance of the choice interface, and `toPrimitive()` returns the binding's primitive unchanged when a binding is set.